The week view loses or misplaces events when a week crosses a year boundary, such as Monday 29 December to Sunday 4 January. The January days in such a week are given the old year, and an event that falls on those days never appears. A week whose Monday lies in the previous month also keeps that month's year and month wrong. The week view should build correct dates for all seven days and show every event that falls within them, whatever month or year each day is in. This matters because the days around New Year are commonly viewed.

The constructor moves currentCalendar to the week's Monday by setting DAY_OF_MONTH to weekDayOfMonthStart. When that Monday lies in the previous month or year, the lenient calendar rolls back, but the year, month and weekDayOfMonthStart fields still hold the values computed before the move. When the week spills into the next month, the trailing days are built with the stale year field and tempCalendar's month, so after December the January days get the old year. In addEvent the month filter accepts the week's month or currentMonth + 1. For December that gives 12, which never equals a zero-based January, so January events are dropped before the precise boundary check runs. The year filter also looks only at the Monday's year.

My fix is to read year, month and weekDayOfMonthStart back from currentCalendar right after the move, so the fields describe the actual Monday. For the spill-over days I take the year from tempCalendar, as the month already is. In addEvent I fetch the seventh DayModel's calendar first and compare the event's start and end year and month against those of both the Monday and that last day. Using the real last day avoids month arithmetic such as currentMonth + 1, which wraps wrongly at December. It also covers the case where the Monday sits in one month and the Sunday in the next. The later boundary check already uses that last day, so reading it earlier costs nothing.

This has to match DayModel, which now packs year * 100 + month + day/100 when checking whether an event falls on a day. A DayModel built with the wrong year would then reject events that it used to accept. CalendarEventBean and MonthModel likewise now include the year in their date comparisons, so the whole calendar should handle year ends the same way. I should still look at other users of WeekModel's year and month fields to confirm that the Monday-based values are what they expect.

A test should build the week containing 29 December 2025, which is a Monday, through 4 January 2026. It should check that days 3 to 6 carry year 2026 and month January, and that an event on 2 January 2026 reaches the right DayModel. A second test should start from a date early in a month whose Monday falls in the previous month, and assert that year, month and weekDayOfMonthStart match that Monday. A third should check that an ordinary mid-month week behaves as before.